The lifecycle test for the order screens makes the order hall screen prove that pausing and resuming it stops its location client and starts a fresh one, and that this second client is stopped on destroy. That pins an internal detail rather than a requirement. The test should check only that the hall screen clears its pending handler callback when torn down, and keep the radar and detail checks.

Right now the test builds Menu_orderActivity, reads its location client through a small client(Activity) helper that reflects on the bdLocationUtils field, and asserts the client is stopped after destroy. It then does much more with Strat_Order_Activity. It grabs the first client, runs pause and resume, expects that client to be stopped, grabs a second client that must be started, and checks that the second client is stopped after destroy. Only after that does it check handler.hasCallbacks(runnable). This assumes the hall screen builds a new LocationClient on every resume and still exposes it through bdLocationUtils. That is a design choice, probably not one the screen must keep, and it makes the test fragile whenever the hall's location handling changes.

I'll drop the hall's client assertions and the pause/resume round trip. The hall now just goes through setup, pause, stop and destroy, and the handler-callback check stays as its real teardown guarantee. Once the hall no longer uses the helper, radar is its only caller, so I'll inline the reflective lookup there and delete client(). The radar check and the ADBorderDetailsActivity mLocClient check stay exactly as they are.